Reading back a stored auth code whose extra fields are empty gives an array of the wrong size. A code stored as "Code7" with two empty tab-separated extras comes back as a single element, so callers indexing the second and third fields fail. The result should always carry those fields, empty when blank.

When the stored auth code has no tab, the method builds a three-element array with the code first and nulls after it. When there is a tab, it calls strAuthCode.split(strSep), and Java's split drops trailing empty strings. The existing comment already admits this: "abc\t\t" yields {"abc"} with length 1, not 3. So the shape of the result depends on whether the extras hold text, and a caller reading index 1 or 2 gets an out-of-bounds error in exactly the case where the extras are blank.

Passing -1 as the split limit keeps the trailing empty fields, giving {"abc", "", ""}. That is smaller than padding the array by hand after the split. The no-tab branch still returns nulls rather than empty strings, so I only fix the tab case, and I update the comment so it no longer describes the dropped fields. A test should set a term id and the code "Code7", then assert that getAuthCode returns exactly {"Code7", "", ""}. It should also check that the term id is left unchanged.